The "Invalid request parameters" BadRequestException is built by hand in many places across the DB API. Some sites use a static helper on the PDB verifier class, and others construct the Reason and TranslatableMessage inline. Non-PDB code should not depend on a PDB utility for this. There should be one shared way to raise these errors so they stay consistent.

The PDB create handler currently raises its storage errors through PDBVerifierImpl.error. That covers a missing or non-object storage node, and a total_size or temp_size that fails the UNLIMITED-or-digits-with-optional-KMGT pattern. The helper wraps a TranslatableMessage in a BadRequestException with the "request" reason. The same construction is repeated inline in the DBCA job servlet, the open service broker code and JSONRequestParametersProvider. Putting the shared factory on a PDB-specific verifier is the wrong home, and the inline copies can drift apart. So I'm moving it to ParameterValidateHelper in the util package, which already handles file-name and restricted-name validation. Then I'm deleting the static method from PDBVerifierImpl rather than leaving it as a delegate, so there is a single entry point.

Every caller has to switch in the same change, or the build breaks: the clone and create handlers, ModifyPDBServlet, PDBActionServlet, and the verifier's own methods. Any callers I haven't checked still need a look. Behaviour should not change. A test should confirm that a missing storage object and a bad size string still produce a BadRequestException carrying the same message id and field argument as before.